The dp-to-px helper in the featurebase utils module, `getToPx`, reads oddly. Call sites call it on a number (`20.getToPx()`), and in `ShareView` it is even called as a bare function that takes the value as an argument. The wanted outcome is one consistent, property-style conversion used across the modules. Call sites should read naturally, and every converted value should stay the same.

Right now `ShareView` works out `paddingVerticalBetweenElements` and `paddingBetweenElements` by calling `getToPx(...)` with the default constants. `setTimes` resets `paddingBetweenElements` the same way before it clears the children and inflates new items. The price factory in featurepricessocial uses the extension-call form, `16.getToPx()`. The utility is being renamed to a `toPx` extension property, so every call site has to move to `X.toPx`. Otherwise the modules stop compiling. In `ShareView` that means the two field initialisers and the reset inside `setTimes`. The reset still has to give the same value as the initialiser so the next measure recomputes the gap from the default. The property needs to return `Float`, because both fields are declared `Float`. I should check which receiver types it is defined on, since the `DEFAULT_*` constants may not share a type with the integer literals used elsewhere.

Other modules also use the helper. The price factory is being edited at the same time, and its parameter names are being renamed in the same pass, so the parameter classes there need matching updates. I'll search the project for any `getToPx` left over. A small test should check that `toPx` gives the same pixel value the old helper did for a few inputs at a fixed density.